In the invite fragment's list (and in the similar ext lists), pagination drifts. A failed pull-up to load more still advances the page counter, so the next attempt skips a page. Reopening the list also continues from a stale page instead of starting over. Loading should resume from the right page after a failure and start at the first page on reload.

In ExtInviteFragment, the branch that is neither the score view nor "invite_friends" calls refreshData() without resetting page. Whatever page was left from earlier scrolling is therefore requested again. The pull-up handler probably increments page before the request, like its siblings do. In the OnResult callback, when ext_list.isRefreshing(), the code only calls onRefreshComplete(), so a failed load keeps the increment. I will set page = 1 before that initial refreshData() call. In the callback, before onRefreshComplete(), I will step page back by one when the result is not a success and getCurrentMode() is PULL_FROM_END.

I roll back in the result handler rather than incrementing only on success, because the sibling fragments increment up front and the same rule should hold everywhere. A failed pull-down leaves page at 1, which is correct. A test should use the shared pullUp helper and have the server fail once. The retry should then request the same page, and the first load should ask for page 1.